MainActivity is full of bare magic numbers. The connectivity state is stored as 0, 1 or 2, and checked with a greater-than-zero test. The full-screen logic branches on SDK levels 17 and 19. A reader has to decode these from comments or memory, and the connectivity values could silently drift from what NetworkUtil reports. Replace these literals with the named values the codebase and platform already provide. Behaviour stays identical, but the code becomes readable and the meaning of each value is tied to its source.

Right now MainActivity initialises networkConnectivity to 0. In onCreate it asks NetworkUtil.getConnectionStatus for a status code, compares it against NetworkUtil.NOT_CONNECTED, MOBILE and WIFI, and then stores its own literals: 0, 2 and 1. The click handler later loads the WebView only when networkConnectivity is greater than 0. So the field's meaning depends on a private mapping that merely happens to mirror NetworkUtil's constants. Nothing ties them together. If NetworkUtil's values ever changed, the comparisons would still use its constants, but the stored values and the "> 0" test would not follow.

The simplest fix is to store the NetworkUtil constant that matched, and to compare against NetworkUtil.NOT_CONNECTED in the click handler. I could add a separate enum or local constants in MainActivity, but that would just be another parallel mapping. Reusing NetworkUtil's constants keeps one source of truth. The "> NOT_CONNECTED" test still assumes that NOT_CONNECTED is the smallest value and that both online states are above it. I probably need to confirm in NetworkUtil that NOT_CONNECTED is 0 and WIFI/MOBILE are 1 and 2. The inline comment on the field suggests so, and in that case stored values and behaviour are unchanged. If the values differ, the comment on the field goes stale and the ordering assumption needs a second look. Any other code reading networkConnectivity, which is public, probably deserves a check too.

In fullScreenCall, the numbers 17 and 19 correspond to Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with exactly those values, so substituting them changes nothing at runtime. The range 17 through 18 still hides only the navigation bar, and 19 and above still takes the immersive branch. The inner ">= 17" check remains redundant inside the outer range, but I'll keep it as is rather than mix a logic edit into a naming cleanup.

There is little to test beyond regression. With no network, the picker should not load a portal. With wifi or mobile, it should. The full-screen flags applied on API 17–18 and on 19+ should be the same as before.